WallpaperSceneManager carries dead state and side effects. screenHeight is stored but never read. setRenderView and loadScene quietly overwrite the activity that setActivity set. Trim this so the activity changes only through setActivity, and drop the unused height field.

Right now setScreenSize stores both screenWidth and screenHeight. Nothing in this class reads screenHeight, and I should check that nothing else reaches it, probably through reflection or a subclass. There is also a side effect. setActivity is meant to be the single place that sets the activity, yet setRenderView and loadScene each assign this.activity from their own Activity parameter. A call to either one can silently replace the activity set earlier, which makes it hard to reason about which Activity the manager holds.

I'll drop the height field and its assignment. I'll keep the height parameter of setScreenSize so callers don't change. I'll also remove the activity assignments from setRenderView and loadScene and leave their parameters alone for the same reason. This is better than deleting those parameters, because that would spread edits to every caller. One case to check: any caller that relied on loadScene or setRenderView to set the activity must now call setActivity first. A test should confirm that the activity stays the one passed to setActivity after setRenderView and loadScene run.